On the seckill (flash sale) list, an item that is on sale but sold out shows "抢购中" instead of "已抢光". The sold-out label is overwritten by the per-row status. Also, when a list row is reused, an on-sale item can keep the grey button of the sold-out row it replaced. Sold-out items on sale should read "已抢光", and on-sale rows should always show the normal red button.

In getView, a row with getNum() == 0 first gets "已抢光", a grey background and a disabled button. The code then reads status from p.getStarted() and switches on it. Cases 0 and 2 relabel and grey the button. Case 1 only sets the text to "抢购中". So a sold-out item that is on sale loses its sold-out label and keeps the grey background. Case 1 also never sets a background colour. When ListView passes in a recycled convertView that belonged to a sold-out or ended row, an on-sale item inherits that grey. Whether the enabled flag is reset for recycled views probably depends on code before the sold-out check, which I still need to look at.

I already compute a per-row itemStatus, so I'll fold the sold-out case into it. When getNum() == 0 and status == 1, I map it to -1 and switch on itemStatus. No case matches -1, so the sold-out button set earlier stays as it is. Moving the sold-out check after the switch would also work, but it would duplicate the grey-and-disable code. Sold-out items in states 0 or 2 still get relabelled, but those cases grey and disable the button anyway, so that is acceptable. Case 1 also gets an explicit red background so recycled views are reset. The test should check three things. A sold-out on-sale row reads "已抢光". Clicking it starts no activity. An on-sale row rendered into that recycled view has a red background.